In the coupon template list, a row whose template lacks a start or end time can show the validity date range of some other template. That happens when a recycled row keeps its old text. Rows with an incomplete range should show an empty date instead. The wrong date misleads users about when a coupon is valid.

In CouponTemplateViewHolder's bind, the count, discount and other fields are always overwritten. tvAvailableDate is written only when both getStartTime() and getEndTime() are non-empty, and then it gets the "yyyy-MM-dd - yyyy-MM-dd" form. Because view holders are reused, skipping the write leaves whatever range the previously bound item put there. The existing comment even admits it. So a template missing either end displays a stale, unrelated range.

The fix is to always write tvAvailableDate: keep the formatted range when both ends exist, and otherwise set empty text. I prefer this to hiding the view with visibility changes, which would then need resetting on the success path too. I also prefer it to showing a partial range, which the requirement doesn't ask for. The comment needs updating to say the range is cleared. A test should bind an item with both times and then rebind the same holder with an item missing one end. It should check that the text is empty, and that a complete pair still formats as before.